The calendar event screen no longer builds against the current shared base classes and helpers. Its layout is declared in a different way from the other feature screens, such as the home screen, and it sets the module id and positions the header image through calls that do not match what the calendar view model and the margin helper now offer. It should compile again without any change in behaviour.

CalendarEventActivity declares its layout as an overridden `layoutRes` property. Other screens built on FeatureActivity, such as HomeActivity, override a `getLayoutRes()` function instead, so I switch to that form and keep `R.layout.calendar_event`. The module id is passed through `calendarViewModel.setFeatureId(...)`. I will assign `calendarViewModel.featureId` directly, which assumes the view model exposes it as a writable property; I still need to check that. The expression stays the same: the string extra when `com.aware3.module.module_id` is present, otherwise `""`, then cast to String. The existing comment about null still holds for the else branch. The header image margin is set with `calendarHeaderImage.setMargins(...)` as an extension on the view. I will call `setMargins(view, 0, height, 0, 0)` instead, which is probably the signature the helper has now; that needs confirming.

None of this should change what the screen does. The top margin still comes from `headerContainer.height`, which is 0 if layout has not run yet, and the grid fragment and list mode still follow the same intent extras. A test should pin down three things: the layout that gets inflated, that a missing module id leaves `featureId` empty, and that the header image's top margin equals the header's height.